Code that reads experiment flags refers to the shared empty `ExperimentConfig` through a field named `defaultInstance`. That name reads like an ordinary instance member even though it is a static, shared constant. The same field is referenced from many places: `FlagValues` and other flag readers across the codebase. Other names around flag access are inconsistent too. Please rename the field to follow the usual constant naming convention and update every place that falls back to it. The aim is to make flag-reading code uniform and easier to read, with no change in behaviour.

In `FlagValues`, each flag accessor follows the same pattern. It takes an `ExperimentConfig` from a config source, which is `configMessage.experimentConfig` in some methods and `getConfig().extra` on a snapshot or config spec in others. If that value is null, it falls back to `ExperimentConfig.defaultInstance`. It then calls `getClass()` as a null check and looks up an `ExperimentFlag` in `flags` by id. There are seven such fallbacks in this file: the methods around the `configMessage` paths, the `configSpec` path, the several `snapshot` paths, and the method that reads flag 45792995L directly. None of this logic is wrong. The only issue is that the name of the shared static default does not look like a constant.

I'm renaming the field itself on `ExperimentConfig` to `DEFAULT_INSTANCE`, not adding an alias. Keeping both names would leave two spellings in circulation and defeat the point of the change. A full rename means every reference must move together. In this file that is all seven fallback assignments. Elsewhere it includes `UserInteractionGuard`, `PlayerStateTracker`, `FlagValueMapper`, `CaptionEntryProvider`, `ExecutorProvider`, `VideoEventLogger`, the two alternative-billing classes and the other readers. I'll rely on the compiler to find any remaining uses of `defaultInstance`.

A few neighbouring readers use divergent member names. `flagsById` and `flagMap` become `flags`, `kind` becomes `valueCase`, and `ExecutorProvider` types its local as `ConfigSource` instead of `ConfigSnapshot`. I'll align those in the same pass so every reader spells the lookup the same way. Whether `ExperimentConfig`, `ExperimentFlag` and the snapshot type expose exactly those names still needs a look wherever they are declared. In `FlagValues` the lookup already uses `flags`, so only the default reference changes here. The null-fallback semantics stay exactly as they are. A missing config still resolves to the shared empty instance, and the `getClass()` call and flag lookup still run against it.

Since this is a pure rename, the compiler is the main guard. I still want a test that pins behaviour. For a representative `FlagValues` accessor, a null experiment config should yield the same result as an empty config. That should hold for the `configMessage` path and for a snapshot path whose `getConfig().extra` is null. A second check should confirm that the renamed constant is a single shared object, the same reference each time it is read, so callers that compare against it are unaffected.